After I pick a different background picture, or my own photo, and drag or pinch it, undo does not bring it back to where it sat when it arrived. It jumps to a spot that belonged to the earlier picture, or to a place that does not fit the new one. Undoing all the way back to the start also misplaces the current background instead of centring it. I want one undo after a move to return the sticker to where that move began. I want a full undo to show the current background centred, so undo can be trusted after changing pictures.

Today `StickerView` reports a sticker's matrix in two situations. The first is in `place`, but only the first time an index is centred, because `reported` is a plain set of indices. The second is on `ACTION_UP` after a move. When a new picture lands at index 0, `place` centres it but stays silent because index 0 was reported long ago. The history therefore never gets the new picture's starting place. The first move's matrix is recorded on top of whatever the old picture last reported, so undoing that move restores a matrix that belongs to something else.

I want the view to remember the last matrix it reported for each index, not just whether it reported one. I will turn `reported` into a map from index to a copy of that matrix. A small `report` helper will store the copy and call the listener, and both reporting sites will go through it. On `ACTION_DOWN` I will save the matrix the move starts from in a new `startMatrix`. On `ACTION_UP`, if something moved and the stored matrix for that index differs from `startMatrix`, I report `startMatrix` first and then the final matrix. A missing entry counts as different, and I am relying on `Matrix` equality comparing values. I prefer this to reporting in `place` every time, because a re-centre that nobody moves afterwards would then push a needless history entry.

The history root also needs fixing. `HistoryRootListener` currently restores the background from `viewModel.matrix`. That is probably the first place ever reported, which fits the original picture and not the current one. When the first background-matrix entry is undone, it should instead centre whatever background is showing. So `place` becomes public, and the listener calls `place(0)` and `invalidate()`. Since index 0 is already in `reported`, `place` will not report again from an undo, which is what I want. The image sticker at index 1 keeps its existing `inverseMatrix` path.

A test should pick an own photo, drag the background, and undo once. It should then check that the background is back at its centred place for that photo, and that a further undo leaves it there. A tap without movement should still add nothing to history.